On the Splash screen, the app grid misbehaves when the connection goes away. If the list was loaded while online and the grid is then redrawn offline, the cells that previously showed logos stop showing them: the logo value is a URL, but offline it is handled as raw image bytes. Separately, when the app list request gets no answer at all, the splash screen should not fail; it should simply end up with an empty grid. Both are ordinary situations for a user on a flaky connection.

Right now the adapter's getView re-checks connectivity for every cell. When isInternetPresent is true it passes the logo to imageLoader.DisplayImage as a URL. Otherwise it treats the same value as raw image bytes. What the value is, though, depends on how the list was filled, not on the network state at draw time. So a list fetched online, then redrawn after the network drops, gets its URL strings treated as bytes, and the logos disappear. The fix is to branch on what the value actually is: a String goes to ImageLoader, and anything else is decoded here. I expect ImageLoader can serve logos it loaded earlier while offline, but that caching behaviour still needs a look. I keep the connectivity check itself, since other parts of the cell probably still use it.

In the background loader, jParser.makeHttpRequest probably returns null when the request fails, and the next step calls json.toString() with no check. I return null early so the list stays empty and the adapter still gets installed with no cells.

For tests, I extend the success test. After the grid has loaded, I clear the active network through the ConnectivityManager shadow, call notifyDataSetChanged on the adapter, and check that cell 2 still shows its logo colour. In the empty-answer test I also stop the server and start Splash again, expecting a count of 0. That needs the activity start and the adapter wait pulled into their own static helper, startSplash, so the test can use it without setting up a new server. I rename the test to say it covers the no-answer case too.